The publish method picker activity no longer matches the code around it. It still calls view model accessors, layout binding fields and list helpers by names that the current view model, layout, adapter and tutorial listener no longer offer. The post the view model exposes can now be null, and the activity does not allow for that. The screen should work as before: list the devices with dividers between rows, show the auto/manual options and any auto publish blocker, and close once the update is confirmed. It also must not fail when no post has arrived yet.

The activity reads view model state through property-style access: `viewModel.autoPublishBlocker`, `mutableDeviceNames`, `post` and `updated`. On the view model these are plain Kotlin functions, such as `getAutoPublishBlocker()` and `getPost()`, and Kotlin does not allow property syntax for them. So each access has to become an explicit call. `getPost()` now returns `LiveData<Post?>`, yet the observer passes the value straight into `onLocalPostFetched(post: Post)`. I'll guard it with `post?.let`, so a null emission is simply skipped. I don't want `onLocalPostFetched` itself to take a nullable, because everything inside it assumes a real post. The `updated` observer keeps its rule that only `true` finishes the activity.

`initView` uses binding fields named `buttonAutoPublish`, `buttonManualPublish` and `recyclerViewDevices`. The layout ids these come from are probably now `auto_publish_button`, `manual_publish_button` and `devices_recycler_view`, so the fields become `autoPublishButton`, `manualPublishButton` and `devicesRecyclerView`. I'll check the layout XML to confirm, since a wrong guess only shows up as a compile error. On the devices adapter I'll assign the `items` property instead of calling `setItems(devices)`. The adapter probably exposes `items` as a Kotlin var now, and I need to confirm its setter still refreshes the list.

For the divider, the current code builds `LinearDividerDecoration(this, linearLayoutManager.v2(), false)` and sets the drawable with `h(it)`. What `v2()`, `h()` and the trailing `false` mean is unclear. Rather than try to match that helper, I'll use the stock `DividerItemDecoration` from the RecyclerView library. It takes `linearLayoutManager.orientation`, and I'll set `R.drawable.device_list_divider` through `setDrawable`. This keeps the screen off an opaque helper and on a documented API. One risk: I don't know what the `false` flag controlled. It may have decided whether a divider appears after the last row, and `DividerItemDecoration` probably draws one after every item. I'll look at the list on a device to see whether the bottom edge now changes.

`TutorialListener` appears to require `onTutorialDismissed(tag)` now. Dismissing a tutorial has no effect on this screen, so I'll implement it as a no-op returning `Unit`. `onTutorialViewed` keeps its `when` on the exact bottom sheet tags, as before.

Other files are being updated at the same time. The view model moves to repository properties and new analytics page names, and the navigator's `openUrlChooser` arguments are renamed. I won't touch those from here. A test should cover four things. A null post emission must not crash, and the option text should stay untouched until a real post arrives. A `true` value from `getUpdated()` should finish the activity, while `false` should leave it open. Device names posted by the view model should show up in the attached list. Finally, the blocker shown after a post loads should come from `getAutoPublishBlocker()`.